Calls to https endpoints fail whenever the server presents a self-signed certificate or one issued for a different host name. These connections should succeed and return the response as usual, so the client can talk to such servers without extra setup.

Right now createNewConnection casts the connection to HttpsURLConnection for URLs starting with "https", but it configures nothing else. The platform's default trust store and hostname check therefore apply. A self-signed certificate, or one naming another host, makes the handshake throw before any request is sent. I want each https connection to get its own SSL socket factory that trusts every certificate, via getSslSocketFactory, and a hostnameVerifier that accepts any host. I still need to check whether these helpers exist or have to be written. I'm setting both per connection rather than through HttpsURLConnection's static defaults, so other code in the JVM is not affected. Building the SSL context can throw NoSuchAlgorithmException or KeyManagementException. I'll wrap those in IOException so the method's throws clause stays the same. Plain http connections keep the existing path, and the doc comment should state the new https behaviour.

The test needs both pieces exercised at once. I'll set up MockWebServer with useHttps and a HeldCertificate that is self-signed and uses a common name unrelated to the server's host. Then sendGetRequest should return 200 and the body. If either the trust manager or the verifier were missing, that request would fail.